The day-count calculations in this report class come out one day short whenever the span between the two dates crosses a daylight-saving change. This is because a partial day is simply dropped. Several failures also get printed and then ignored, so the report carries on with bad data. This includes an exception in one routine, an SQL error, and an out-of-range ordinal number in the pricing loop. Day counts should be correct across DST, and these failures should stop processing or skip the bad row instead of passing silently.

Both day-difference routines set a calendar from the dd.MM.yyyy string and subtract another calendar's milliseconds from its milliseconds. They then divide by 86400000 with integer division, which truncates. Across a spring-forward change the interval is an hour short of whole days, so truncation loses a day. I'll divide by 86400000.0 and round instead, because a DST shift is at most an hour and rounding absorbs it in both directions. Dropping to date-only arithmetic would be cleaner, but it would change more than the narrow fix needs. The other class that computes dvo the same way needs the same rounding so the two agree. A test should pin a span across a DST boundary in each direction and a span within one season.

In the other spots, errors are swallowed. The catch around line 630 only prints the stack trace, so I'll rethrow as BMException with the exception text. The SQL catch prints the error code, SQL state and statement but continues, so I'll wrap the SQLException in a RuntimeException after logging. In the pricing loop, a nonzero kolicina with wredbr outside 1..4 prints "Redni broj van intervala" and then still goes on to use c[redbr]. A `continue` will skip that row instead. Callers of these methods probably need a look to confirm they can handle the new exceptions.